The main activity's setup and background-task code carries a lot of noise. Every findViewById result is cast to View even though it already returns a View. onKeyDown stores false in a throwaway local before returning it. Every publishProgress call wraps a single status code in an explicit Integer array. The IDE flags all of these as redundant, and they make the real logic harder to read. I want these spots simplified so the warnings go away, with no change to behaviour, the listeners wired up, the key handling, or progress reporting.

Right now the activity looks up its buttons (mumLocalBtn, mumFaresBtn, distBtn, pinBtn, movieBtn, helpBtn, branchBtn, cityBtn, quitBtn, tellFBFriendsBtn, and later datingBtn, picturesBtn, videostn) with findViewById and casts each result to View. It then registers the activity as their OnClickListener. findViewById already returns View, so each cast is a no-op. It only adds clutter and draws redundant-cast warnings. The variables are declared as View and only setOnClickListener is called on them, so no narrower type is needed anywhere.

onKeyDown puts false into a local boolean b and returns b. Nothing else reads b. Returning false directly is the same thing. I am not touching what the method does. It still returns false for every key, and any question about that behaviour is outside this cleanup.

Inside the background task, each empty-response branch calls publishProgress(new Integer[]{RESPONSE_NULL}), and the album-details branch calls publishProgress(new Integer[]{NO_MATCH}). publishProgress is varargs, so passing the constant alone builds the same one-element array. onProgressUpdate receives identical values. This holds only if the task's progress type parameter is Integer. The explicit Integer[] literal suggests it is, but I should confirm the AsyncTask's generic declaration before relying on it. If the constants are int, autoboxing covers the conversion just as it did inside the array initializer.

I am keeping the change mechanical on purpose. The code has other things I could tidy, such as the repeated getDataFromServer, null-or-empty, NoInternet sequence in every task branch. The condition "response == null || (response != null && response.length() == 0)" has a redundant inner null check. Also, response == NoInternet compares by reference rather than with equals. Changing any of those could alter control flow or string comparison semantics, so I am leaving them as they are. Pulling the branches into a shared helper would be a larger refactor with its own risk. Here the goal is to remove warnings with no behavioural difference.

The edge cases are few. In the multi-variable View declarations, each initializer must still line up with the right id once the casts are gone, so I must not shift a line or drop a comma. For the varargs calls, I need to make sure no call passes null or an int[] by mistake, because those would resolve differently. The shown calls pass Integer-compatible constants only.

There is little new logic to test, so verification is a regression check. The activity should still inflate, and every button should still dispatch to onClick. onKeyDown should still return false. When the server returns null or an empty string, onProgressUpdate should still receive RESPONSE_NULL. When the album list begins with Parse.NA, it should still receive NO_MATCH. A simple instrumented or Robolectric test could stub getDataFromServer to return an empty string, then assert the progress value and that the task field is reset. It would also assert that a stubbed NA response sets the task field to null.